When the game activity is recreated, for example by a configuration change it doesn't handle itself, an open sudoku number list or a new-game question either breaks or lingers without the cell it belongs to. The new-game question should survive recreation and still work. A number list left open should just disappear, so the freshly dealt sudoku stays playable.

On recreation the fragment manager rebuilds the dialogs through their no-argument constructors. NewGameDialog's constructors all take a SharedPreferences, so it can't be rebuilt. I'll give it and NewPuzzleGameDialog a no-argument constructor and have onAttach fill in the default preferences when none were passed, which keeps the "new_chamomile_game" question alive. SelectNumberDialog is different. A rebuilt copy has no selectedObject, and the sudoku deals a new game anyway, so restoring the old cell isn't possible. Saving cell state across recreation would mean reworking the deal, so instead onCreate closes the copy when selectedObject is null, turning off showsDialog first so it never tries to build a dialog.

To make this testable, AppTest keeps its ActivityController and exposes recreate(). The sudoku test should open a list on an unlocked cell, recreate, and check that no "select_number_dialog" fragment is left. It should then check that picking a value on a cell of the new deal still sets its text. The chamomile test should recreate before looking up the question.